The settings providers that back the symbol panel's left and right settings popups are named after "Symbol", but they are really panel-scoped chart and graph settings. The names should match their role so readers of the chart code understand what these providers configure.

ChartSymbolPanel's constructor builds leftSettingsPanel from SymbolChartSettingsProvider and rightSettingsPanel from SymbolGraphSettingsProvider, passing this. The "Symbol" prefix suggests per-symbol settings. The providers are built per panel and get the panel itself, so they seem to act on the panel's chart and graph. I am renaming them to PanelChartSettingsProvider and PanelGraphSettingsProvider and pointing the constructor at the new names. Behavior should not change. The constructor arguments stay the same, and the arrow button setup after them stays untouched.

The renamed classes live in other files, so the class declarations, their file names, and any other references have to change too. Something beyond this panel probably references the old names, and I still need to search the project for those. The compile is the main check here. A quick manual look that the left and right settings still open from the arrow button would confirm nothing moved.